MultiStateLambda hands around the unit value under the unclear name bp4.a and calls a MainActivity method just named check. Readers cannot tell what either one means. The class should use Kotlin's own Unit directly, and the activity call should name what it does, a version-migration check. Any behaviour change is unwanted: every kind must keep returning exactly what it returns today.

The invoke path passes bp4.a into u for every kind. For kinds 3, 6 and 26 it throws away the body's result and returns bp4.a, even if the body suspended. Kind 8 always returns COROUTINE_SUSPENDED. Inside u, the local unit is also bp4.a. It is probably an alias for the unit singleton, and I should confirm that before replacing it. If bp4.a really is Unit, writing Unit at each of these sites changes nothing at runtime. It also lets the class read like ordinary coroutine code. The neighbouring classes are moving the same way, towards Function0, BuildersKt.launch and imports of kotlin.Unit. I am replacing the value at its uses and not adding another alias, because a second indirection would only move the confusion somewhere else.

The kind that starts MainActivity's check sets its started flag first. It returns suspended when the check suspends, and returns unit straight away on any later entry. I will point that call at checkVersionMigration. The method itself needs renaming in MainActivity, and every other caller of check needs updating too. A test should fix the return values: Unit for kinds 3, 6 and 26, COROUTINE_SUSPENDED for kind 8, and for the migration kind, one call to checkVersionMigration, with COROUTINE_SUSPENDED passed through and any other result giving Unit.